The dashboard's coroutine handlers, including the one that maps an AlertAction to an alert screen or an AlertDismissed event, are typed against unclear names such as cd.j_2, ad.a_2, bd.a_2 and Unit.a rather than the Kotlin coroutine runtime. That makes them hard to read and review, and ties them to types whose meaning nobody can confirm. They should plainly be suspend lambdas on the standard Kotlin coroutine types, returning the standard Unit singleton, with their behaviour unchanged. That way the alert and error flows can be maintained with confidence.

AuthResultSequence extends cd.j_2 and passes around an ad.a_2 continuation. In invokeSuspend it reads a COROUTINE_SUSPENDED value from bd.a_2 and returns Unit.a. Its shape matches a two-argument suspend lambda exactly: a constructor calling super(2, continuation), a create that copies the incoming value into the event field, g casting its arguments and calling invokeSuspend, and invokeSuspend calling ResultKt.throwOnFailure first. I read these as kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and Unit.INSTANCE, and I want the code to say so.

I am keeping this to a type-level rename. I could wrap or alias the unclear types, but that would keep the indirection that makes the code hard to follow. Naming the real Kotlin types lets the compiler check the overrides of create and invokeSuspend against the actual base class. I leave the AlertAction branching and the Xc.p_2 throw for unhandled subtypes or a null event as they are. That exception type is still unclear and needs a separate look. The unused coroutineSingletons local stays, only retyped.

The same pattern runs through the sibling handlers: ErrorStateReset, ErrorStateResetAlt, RunInitErrorSequence and DecideAuthFlowErrorSequence. Two of them, RunInitErrorSequence and DecideAuthFlowErrorSequence, also pass Unit to pendingEvents.i, so that call has to change to Unit.INSTANCE too. Any other references to cd.j_2, ad.a_2, bd.a_2 or Unit.a across the project still need a search. A test should pin down that create returns a fresh instance holding the value, that g returns Unit.INSTANCE for each handled AlertAction subtype, and that an unhandled subtype still throws.